The frame assembler corrupts or drops audio/video frames. This happens when a frame marker is found somewhere other than at the very start of the buffer, and when data is appended while frames are being extracted from another thread. Frames should come out intact and the leftover bytes should be kept correctly.

When extractFrame finds the 0x79 marker at index i (with i at least 4), it copies frameLength bytes starting at i + 6 into the frame. It then moves the trailing bytes down to i - 4. The count of trailing bytes is currently worked out as length - 10 - frameLength, which is only right when i is 4. For any later marker the count is too large, so the copy reads past the valid data. The remaining count is really length - (i + 6 + frameLength), that is length - i - 6 - frameLength. I use that both in the positivity check and as the copy length. The length bookkeeping after the copy probably needs the same correction, and I still need to check it.

Separately, append2 writes into buffer and length while extractFrame reads and shifts them. These probably run on different threads, so I make both methods synchronized on the instance. That is simpler than a dedicated lock, and both methods only touch instance state. A test should feed the assembler a buffer with leading junk before the marker and trailing bytes after the frame. It should then check that the frame data is right and that the leftover bytes survive in order.